On the advanced check-in view, the public setters (setTitleName, setDescription, setButtonTitleName, setButtonDescription, setEventBtn1Text to setEventBtn3Text, their colour setters, setButtonBgColor and setLayoutBgColor) have no visible effect, or probably crash. Calling them should show the given text and colours in the view, so integrators can customise it.

The view's setup binds many children from checkView, such as claimedRewardCardImage and breakStreakRewardImage. It never looks up the title, description, button-container or event-button views, and it never creates the background drawables. So the fields those setters write to stay null. The setters probably throw a NullPointerException or do nothing. The background-colour setters likely need GradientDrawable instances to recolour and have none.

I'll bind layoutContainer, titleView, descriptionView, buttonContainer, buttonTitleView, buttonDescriptionView and eventBtn1View to eventBtn3View in the same block, right after the other findViewById calls. I'll also create layoutBackgroundDrawable and buttonBackgroundDrawable there, once. I could call findViewById lazily inside each setter, but that breaks the file's pattern and would rebuild drawables on every call. I still need to check that the inflated layout has the ids ll_layoutContainer, tv_title, tv_description, ll_buttonContainer, tv_buttonTitle, tv_buttonDescription and tv_eventBtn1 to tv_eventBtn3, because a missing id gives null again. A test should build the view in an activity, call every setter including the colour and background ones, and assert that all the given strings appear.